In the hero fight screen, the helper that restores existing stakes when room data arrives is called just `get`. That name says nothing about what it does and reads like an accessor. It should have a descriptive name so the room-data handling is easier to follow and maintain.

When the room data comes in, the handler reads `mheroFightRoomData.getStakes()`. If the list is non-empty, it calls a private method named `get`. According to its doc comment, that method restores each hero's selection frame and stake amount from the existing stakes. Gson delivers each stake as a LinkedTreeMap of Doubles, which are truncated to int, and `choice` is the 1-based hero slot. The name `get` hides all of that and could easily be mistaken for an accessor in a class that is already full of getters.

I'll rename it to `restoreStakes`, which matches the Chinese doc comment, and update the single call site next to the `stakes.size() != 0` check. The body, the parameter type `List<?>` and the empty-list guard stay untouched, so behaviour doesn't change. Because the method is private, the only thing to confirm is that no other callers inside the class still use `get`. No new test is needed beyond checking that stakes still restore on room entry.